In the medication reminder, the "稍后10分钟" (remind me in 10 minutes) button does not reliably bring the reminder back. Once a dose has reached the follow-up limit, pressing it simply dismisses the reminder for good. Pressing "later" on a real dose should always lead to another reminder ten minutes on. Test reminders should still close quietly.

Today ReminderService arms a follow-up alarm before any answer, but only when snoozeCount is below MAX_FOLLOW_UPS and the reminder is not in test mode. 已吃 cancels that alarm through putRecord. 稍后10分钟 merely lets it fire. Neither the overlay's defer nor the activity's defer schedules anything: they stop the alert and close. So at the limit, "later" behaves exactly like a silent dismissal, which is wrong for a patient who explicitly asked to be reminded again. Raising the limit would not fix this, because it only moves the point where the answer is lost. Instead, I want the explicit answer to arm its own reminder. In both ReminderOverlay and ReminderActivity, defer will call MainActivity.scheduleSnooze with the incoming snoozeCount plus one, skipping test mode. The service comment then changes to say that "later" arms the reminder anew. Below the limit, this probably just replaces the pre-armed alarm, though that needs checking.

The service test should pin down both paths. After 已吃, no alarm remains, the overlay is gone and the service has stopped itself. For a dose started at MAX_FOLLOW_UPS, nothing is armed on start. Pressing rLater10 closes the overlay, stops the service and leaves an alarm carrying the same key with snoozeCount MAX_FOLLOW_UPS + 1.